In PostTripJobTest, two tests repeat the same nine-line setup. They are commuteTripEditedInTheFormGetsReminders (driver card) and passengerCommuteRideRequestInOneTap (passenger card). Each one stores home and work places, relaunches the phone, opens a card's form, picks work-to-home start and end times and saves them. The only differences are which card is opened and the hours chosen. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared. Each test should state only what differs, and its behaviour and assertions should stay exactly as they are.

Right now both tests inline the same sequence. They call place for slot 1 ("Tehran, Azadi") and slot 2 ("Shahriar, Sadeghieh") with fixed coordinates. They assign a new Phone, launch it and wait 6, then call openForm with a card id. They click workToHomeCard and type times into time_picker_start and time_picker_end. They click get_time_btn and wait 2. The driver test uses hamranCardView with 7:30 to 8:15. The passenger test uses hampaCardView with 17:30 to 18:15. The only varying inputs are the card name and the two hours. The minutes are 30 and 15 in both tests.

I'll pull this into a private helper that takes the user id, the card name, the start hour and the end hour. It will keep the minutes fixed at 30 and 15 because both callers use exactly those. I could make the minutes parameters too, but no caller needs that, and keeping them fixed keeps each call short. I could also fold the setup into a @Before method. That won't fit: each test registers a different kind of user (the driver flag is true in one and false in the other) and then needs the returned id. The helper has to run after registration, with that id passed in. It must still assign the phone field, because each test goes on to use phone right after the call. It declares throws Exception, since the code it wraps runs inside test methods that already throw.

Ordering matters. The helper has to keep the exact sequence and waits: places stored before launch, launch wait of 6, and the wait of 2 after saving. The follow-up steps, editing the card or the one-tap request, depend on that state. A short doc comment can say what state it leaves behind. No new test is needed. The two existing tests must still pass unchanged, with the same toasts and reminder checks, and that confirms the refactor changed no behaviour.